When the finger goes down on the weekly weather chart and is lifted past its right edge, the chart still treats the lift as a tap on a day. It should only open a day's detail screen when the finger is lifted over a real day column.

In WeatherView's ACTION_UP handling, the column index is computed as (int) x / itemWidth. That index is then stored in selectedItem and passed to onItemClickListener.onItemSelect without any check. If the finger is lifted to the right of the last column, the index runs past the end of dataList. The listener then receives an index with no matching day, which probably ends in a crash or a wrong detail screen. Negative x and a null dataList are also unguarded. I plan to return early when x is below zero, when dataList is null, or when the index is at least dataList.size(). This is simpler than clamping to the last column, and clamping would open a day the user never pointed at.

In HomeTest, just before the existing tap, I'll add a press at (10,10) that is released at week.getWidth() + 10. After settleAndFollow, the test should assert that the top screen is not CityDetailWeather. The existing in-range tap afterwards confirms that normal taps still open the detail screen.